The deprecated inflate overloads on ItemFloorAlwaysBuyBinding, and on the other layout binding classes, hand off to a base-class inflate helper that probably does not exist under that name. They should inflate their layout through the real helper so these bindings build and work.

Both deprecated inflate overloads that take a binding component call ViewDataBinding.inflate with the inflater, the layout id, a parent, the attach flag and obj. The parentless one passes null and false. The ViewDataBinding helper that does this work is probably called inflateInternal, and probably no static inflate with that argument list exists. So these calls point at the wrong name and are unlikely to compile. Nothing about the arguments is wrong, so I keep them exactly as they are and change only the method name. That leaves the detached, no-layout-params behaviour of the null-parent overload untouched, and its comment stays accurate.

The same call appears in every binding class: DialogHomeAdvertBinding, ScanbarCodepageVenderItemBinding, ScanbarCodepageFuncItemBinding, DialogConfirmAddressBinding, Homepage1nFloorNewItemBinding, HomepageVideoFloorItemBinding and others. Each one needs the same rename, or the build still fails somewhere.

The base helper probably resolves a concrete binding for the layout. So item_floor_always_buy also needs an implementation class that maps its five tagged views into the ItemFloorAlwaysBuyBinding constructor. I still need to check that the layout is registered wherever layouts are looked up.

A test should inflate item_floor_always_buy once with a null obj and once with a component. Each time it should get back an ItemFloorAlwaysBuyBinding whose root has no parent when none is given. When a parent is given and attachToRoot is true, the root should end up attached to that parent.